The app centre's category headers are wrong when the user belongs to several companies. Today the category list is built from every app saved on the device, so categories from other companies or accounts can appear. Switching companies should show only the current company's categories, and each category's apps should sit under its own header.

Right now findAllviewListCategory runs a raw query over the whole myapp table, "SELECT data FROM myapp ORDER BY _id". It collects every distinct categoryId in the order it first appears, no matter which company or account the app was saved for. The app list itself comes from findAllPersonApp with a company and account, which probably filters by both. So the two can disagree: the grid can get a "#财务" header even though the current company has no finance app, or the headers can come out in a different order from the apps they should cover.

The simplest fix is to build the categories from findAllPersonApp, passing the current company and account from MyApplication's preferences (AppSettings getCompanyId and getAccountId). That way both lists use one filter, and I don't copy the WHERE clause into a second query. Keeping the method synchronized and keeping the first-seen order in the LinkedHashMap still apply. A test should give one company an app with a category and another company a different one. It should then check that the grid for the company being shown lists that company's category header and apps, and nothing from the other company.